A custom header item that has an image but fewer than two child items shows its image twice in the toolbar. It should appear once, like any other header item, so the header looks right and its child count matches the configured items.

For custom items, the header-building code adds the item's own image before it checks for children. A group needs more than one child. When there is one child or none, the else branch runs, and it checks mImage again. If mImage is set, it calls createImageView and adds a second image view to headerContainer. Only when mImage is empty does it fall back to a TextView built from mMeta. That second image is the duplicate.

I could drop the earlier image add instead. But that add probably also serves items that do form a group, so I'd rather keep it. I'll narrow the else branch so it only builds the meta text, and only when the image is empty and the meta is not. Items with neither still add nothing. I'll also update the comment to say the image is the one added above.

A test should add a customText item with only an image to the right-hand items. It should then check that the child count rises by exactly one and that every child is an ImageView with a drawable.